The Best Vendors tab of the What's Hot screen lists every POI record, including the name-only event records such as the one the Food screen uses. Those records have no pin category, so they show up as bogus "vendors" next to real places, and their rows are likely to draw badly. Best Vendors should list only real places, meaning POIs that belong to a pin category. Every row in the list should render.

Today `POI.getAllIds` runs `SELECT MapPinId FROM POI ORDER BY MapPinId` and returns every row in the table. Screens that want the list of places probably get it through this method, and Best Vendors in the What's Hot fragment is one of them. The POI table also holds name-only records that stand for screens or events, like the Food entry. Those records have a name but no `MapPinTypeId`. They end up in the vendor list, and a row built from them is missing its location and category.

My fix is to narrow the query to `WHERE MapPinTypeId IS NOT NULL`. That is the column that tells a place apart from a name-only record. The alternative is to filter inside the fragment or its adapter, but then every other caller of `getAllIds` would have to repeat the same filter. So I'm putting it in the query and adding a doc comment that says "all ids" now means places. I still need to check the other callers of `getAllIds` to confirm that none of them expect the name-only records. Anything that looks up the Food record by its id should not go through this method.

In the existing What's Hot test, the two vendors will now get a `MapPinTypeId` and a `MapPinCommonLocation`, and I'll add a name-only record with id 1991 named "Food". After the existing ranking checks, the test clicks `activity_vendors_best_vendor`, waits until the adapter count is exactly 2, and calls `getView` for each position. That confirms the Food record is left out and that both place rows draw without throwing.